When the proxy routes calls through the IFMessageService, an asynchronous call that is still waiting in the thread pool can be delivered to the wrong service if another call is made in the meantime. A queued call should keep the service it was issued for, whatever is called afterwards. I want this fixed and covered by a connector-level regression test.

Today, when routeToServer is set, setESBMessageData sets the port type on the proxy's single ifServiceCfg and hands that same object to the message. An asynchronous message only stores the reference and is sent later from the pool. Any call made before it runs, synchronous or not, rewrites the port type it will use. The fix in IFProxy is to give each routed message its own copy of the IFMessageService configuration, built as a RemoteIFServiceConfiguration from ifServiceCfg, and to set the port type on that copy. I prefer this to a lock around the shared object. A lock cannot help, because the message is read long after setESBMessageData returns.

The test has to force the race every time. In IFConnectorTest I fill the proxy's pool with five asynchronous greet calls. The comment there gives five as the maxThreads setting. Each call's callback, hold, blocks on a CountDownLatch, so a sixth call, "Queued", has to wait in the queue. While it waits, I make a synchronous call to a service named NoSuchService. That call probably fails, so I catch the IFException, because only its side effect on the configuration matters. Then I release the latch and expect "Hello, Queued" through the existing done callback within the usual poll timeout. If the latch is never released, the pool threads stay blocked, so release has to happen before the assertion.